The ANR watchdog thread cannot be stopped by interrupting it. An interrupt during its timed wait is swallowed and the loop keeps running, so the watchdog outlives its owner. Interrupting it should end the thread promptly and cleanly instead of silently continuing.

Right now the run loop waits inside a synchronized block. It calls wait(waitTime) repeatedly until ANR_TIMEOUT has fully elapsed on SystemClock.uptimeMillis(). The InterruptedException is caught and ignored. Because throwing that exception clears the thread's interrupt flag, nothing downstream can tell an interrupt happened. The thread then goes on to the anrChecker.isBlocked() check and the next cycle. Interrupting ANRWatchDog, the standard way to stop a Thread, therefore has no effect.

When the exception is caught, I want to restore the flag by calling interrupt() on this thread and break out of the wait loop. I restore the flag rather than keeping a local boolean so that isInterrupted() stays the single source of truth for the outer loop. Then, after leaving the synchronized block and before the blocked check, I test isInterrupted() and break out of the outer loop. This way a shutdown never reports a false ANR from a wait that was cut short. Notify and spurious wakeups still just recompute waitTime and keep waiting. A test should interrupt the watchdog mid-wait and assert that the thread terminates without the ANR path running. It should also check that a plain notify does not end the wait early. Whether the outer loop condition already checks the interrupt flag still needs a look.